Several names in this code misdescribe what they hold or do. The method that swaps the object tag on a scene tile is called renderTile, and the plane field is called loadedCount. Rename them so readers understand the plane-restricted tile update correctly.

Right now renderTile takes a plane, a type that selects wall, wall decoration, object or floor decoration, a tile position, and a tag. It does nothing unless x and y fall within 1 to 102 and guard exceeds 1025829017. When client.planeRestricted is set, it returns early unless the plane equals Plane.loadedCount times 1289348693. The method does not draw anything; it replaces the object on a tile. The field compared against is the plane the player is on now, not a count of loaded planes. So I am renaming the method to replaceTileObject and reading Plane.currentPlane instead. The multiplier and the logic stay exactly as they are.

The field rename reaches other code too. The camera height lookup, the minimap tag scan and the collision map index all read the plane the same way, so they need to use currentPlane as well. Every caller of renderTile still needs checking. A test should confirm that with planeRestricted set, only the current plane's tile is changed.